The shop item binding is hard to read and maintain: its data binding lifecycle methods, the mapping helper its constructor uses, and the binding component type all carry short, unclear names. Nothing tells a reader which method invalidates, which rebinds or which reports pending work. The class should use the standard androidx data binding names, such as invalidateAll, executeBindings and hasPendingBindings, and should state plainly that it accepts no variables. It should behave exactly as it does today.

Today ShopItemBinding builds its views through ViewDataBinding.k(bindingComponent, root, 5, null, sViewsWithIds) and takes a parameter typed androidx.databinding.e_2. Its overrides are named h, l, c and f. h sets mDirtyFlags to 1 and calls o(). l always returns false. c clears mDirtyFlags to 0. f returns true while mDirtyFlags is nonzero. The logic is correct, but from the names alone I can't tell that these are invalidateAll, onFieldChange, executeBindings and hasPendingBindings, or that o is requestRebind. That makes it easy to override the wrong method when editing.

I'm renaming each one to its androidx data binding counterpart and keeping the bodies unchanged. A comment alone would leave the names misleading at every call site, so renaming is the better fix. The names are overrides and calls into ViewDataBinding, FourImageBinding and the component type, so those classes need the same renames or this file won't compile. Other generated bindings that extend them probably need the same treatment, and I still have to check them. I'm also adding a setVariable override that returns false, because this layout declares no variables. The base class probably requires that method once it uses the standard shape, but I need to confirm that.

One edge case: the constructor sets mDirtyFlags to 1, so hasPendingBindings reports true even before the first invalidation. A test should pin the behaviour down. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. onFieldChange and setVariable return false for any arguments.